Boolean preferences are written through a store method that takes a boxed Boolean. Every caller, including the battery alarm and auto-saving latches in BatteryLevelReceiver, wraps plain true/false values in Boolean.valueOf. This is noisy, and a null could reach the editor. The store should take primitive booleans, and callers should pass plain values. Stored keys and behaviour must stay the same.

Right now the receiver sets "battery_low_tips" to Boolean.valueOf(true) when the level is above the configured alarm value. It clears it with Boolean.valueOf(false) after sending the low-battery alarm. It does the same with "battery_auto_saving_tip" around the auto-saving trigger. The boxing exists only because PreferenceStore.putBoolean takes a Boolean, whose parameter is also oddly named "bolean". That Boolean is auto-unboxed when it is handed to editor.putBoolean, so a null argument would fail there. I'll change the signature to a primitive boolean named value. Keeping the boxed parameter and just dropping valueOf at call sites would still compile, but it would keep the null hole open. With a primitive, the compiler rejects a literal null at every caller.

The change has to reach every caller. In this file that means the four latch writes. Elsewhere it covers BatterySettingsListener, the low-tip switch listener, the auto-saving settings activity and PreferenceStore's own snapshot of bluetooth, network, airplane and autosync. I'll tidy a couple of redundant String.valueOf chains while I'm there. Keys, defaults, the branch conditions and the commit after each write stay exactly as they are, so behaviour should not change. A test should check that each latch is set to true above its threshold and false after the message is sent while not charging. It should also read back the stored values to confirm they round-trip unchanged.